The Redis wrapper code is full of compiler and IDE warnings: redundant casts, raw types, unused imports and needless temporary variables. The JedisClusterExt constructor is one case. The noise hides real warnings, so the module should compile cleanly without changing any behaviour.

The JedisClusterExt constructor passes its JedisPoolConfig to super as a raw GenericObjectPoolConfig. A comment says the cast exists to select the JedisCluster constructor that takes a pool config and the ssl flag. The raw cast probably draws a raw-type or unchecked warning, and it is the only reason the commons-pool2 import is there. JedisPoolConfig most likely already is a GenericObjectPoolConfig for Jedis, so passing config directly should resolve to the same overload. I'll drop the cast, the comment and the import, then let the compiler confirm that no other eight-argument constructor makes the call ambiguous.

The rest of the module gets the same treatment with no change in behaviour. That means generic types for the accessThreads map in RedisFactory, and no casts on lambdas, HostAndPort lookups or MultiJedisClient. It also means returning values directly instead of through locals. A test should check that a cluster client built with ssl on or off still gets the supplied pool config and timeouts.